The home-feed parser fills each CategoryGroup through field names that no longer match what the model calls them, so this code is out of step with the model. It should use the model's current names while parsing the home JSON exactly as it does now.

For each category, the parser reads "ParentName" and builds a new CategoryGroup. It sets a boolean from whether the "ShowTags" integer is non-zero. It stores the group under ContentCategory.fromId(categoryId), so a repeated ParentID replaces the earlier group. It then takes the group's own map of SortOrder to lists of MediaItem lists and fills that map in place from the "RecTypes" array. The flag is now called hasRecommendations and the map itemsByCategory, so these two references must follow. The JSON keys "ShowTags" and "RecTypes" stay as they are, because they come from the server and renaming them would break parsing.

Because the parser fills the map it gets from the group, itemsByCategory still has to be created non-null when a CategoryGroup is built. I probably need to confirm that in the model. Other readers of the old field names, such as adapters or fragments, still need a look. A test should parse a sample with "ShowTags" at 0 and at 1 and check the flag each time. It should check that the map holds the "RecTypes" sections, and that a duplicate ParentID still leaves only the later group.